Across the leak-query, lost-report and login code, local variables and parameters have names that hide what they hold. One is a generic `temp` for a button caption. Others include `deviceId` for an ID tag number and `token` or `identits` for an ID-card number, plus `paramInteger` and `str1` and the like. This makes the label-driven click handlers and server calls hard to follow. The names should describe their contents, and behaviour should stay exactly as it is.

In the right-button listener, onClick reads `activity.rightButton`'s text into a local called `temp`. It logs it and compares it in turn against the IdQuery, later_btn_txt and userRegister strings. The value is the button's label, and the comments already talk about "the label", so I rename it `label`. I keep the order of comparisons, the id check with its toast, the "From:" extra for SubSrvActivity and the LoginActivity launch unchanged. I could pull the repeated getResources().getString calls into locals or switch to a lookup. That would change structure and go beyond a rename, so I leave it alone.

The same cleanup runs through the sibling classes. The left-button listener gets `label` too. LeakQueryTask's `deviceId` really holds `idtagNo`, and its searched text is an id code. LostReportSubmitTask's `token` is the ID-card input. LoginTask2's `param*` and `str*` names become activity, params, account, password and result. Each rename must catch every use in its scope, or the code won't compile. A test should confirm that each label still triggers its old action, including a toast for an invalid id, and that an unmatched label still does nothing.